On the material package screen, tapping the header should open the mark tool that the topic's first module names. Today it goes through the old mark-tool handler, which the app is dropping in favour of the shared router, and the element grid is moving the same way. The screen should open the tool through the "/mark/<tool type>" route, like the rest of the app. It should also keep working with the current shared comparison helper, load-more view and topic view model. The aim is that it keeps building and behaving the same while the old helpers are retired.

When the header is tapped, the activity takes the filter detail of the first module and returns early if there is no config. It then calls MarkToolHandler.openMarkTool with a long list of arguments: the config type, parentId, the filter id, a zero clicked id, and the activity's sourceFrom, packageId and packageTitle. MaterialElementAdapter does the same thing through MarkToolHandler.openMark. Both are moving to Router.open with "/mark/<type>", so the tool is chosen by its type only. I'll route the header tap the same way, using the config already bound by the elvis guard. I won't keep a separate handler path just for this screen. The parent id, filter id, source and package title are no longer passed. Whether the mark tool still needs any of them for tracking or preselection needs a look before I rely on the bare route.

The rest of the file has to follow the shared code. Comparison now lives in ObjectComparer.areEquivalent in the image package, in place of CompareUtils.isSame. I'll swap both call sites: the templates observer, which replaces the list only when the adapter is empty or the data differs, and the header guard, which skips rebinding an equivalent TopicDetailsBean. The load-more view is now CommonLoadMoreView. I'll import it under the alias CustomLoadMoreView so the code that builds the adapter stays as it is. MaterialGroupViewModel stores the topic through setTopicId, so the lazy view model setup calls that instead of assigning topicId. The view model also now exposes templates as a mediator, which the existing observer already reads.

FilterDetailBean is becoming a shared Java bean in the home beans package, used by both TopicDetailsBean and ModuleContentBean. Because of that, config.type comes through as a platform String that may be null. The guard only checks that config is present, so a missing type would still build the route with the text "null". I want to check what the router does with that, or whether the type should also be part of the guard. A module with no filter detail, or with no config, should still do nothing on tap.

A test should pin down these things. A header tap with a first module whose config type is set opens "/mark/<that type>" on the router. A tap with no module, or no config, opens nothing. A repeated identical templates emission leaves the grid untouched, while a different list replaces it. An equivalent TopicDetailsBean does not rebind the header. It should also check that the view model receives the package id as its topic id before refresh runs.